When I copy a recording to the external SD card and the copy fails with an I/O error, the app can still report success. That happens when the copy before it succeeded. A failed copy should always be reported as failed, so users don't assume their file was saved.

Right now the copy builds `newPath` from `RecorderService.pathExtSDCard` and the file name. It then assigns `copySucceeded` inside a try block, from `AppUtils.copyFile`. `copySucceeded` is an activity field, and `onCopyFinished` reads it on the main thread. When `copyFile` throws an IOException, the assignment never runs and the catch block is empty. The field then keeps whatever the previous copy left in it, so a true from an earlier success leaks into this result. The existing comment even says so.

The simplest fix is to reset `copySucceeded` to false before the try. A success must then be earned by this call. I prefer this to setting false inside the catch, because it also covers any other path that skips the assignment. It also keeps the field's meaning local to this copy. I'll update the comment to say an IOException leaves it false.

A test should copy successfully once, then force an IOException on the next copy and check that `onCopyFinished` reports failure. Whether the field is read before the background work finishes probably needs a look too.